The device manager no longer builds against the rest of the app. It still points at old package locations for the data manager, the bind and unbind proxies and the virtual purifier. It also uses names the device library no longer offers, plus an unclear `j_2` type and `Timber.a` logging calls.

Until it compiles, the older screens that depend on it cannot be built or tested. That includes the alarm dialog, which looks a device up by id. I want it to compile against the current modules and libraries while keeping its behaviour:

- virtual-device fallback
- real-before-virtual lookup by MAC
- sorting
- rename and relocate only after the backend confirms

Today this manager is a singleton that also acts as the library's refresh proxy. Its construction is unchanged: it builds a virtual purifier from raw JSON resources and configures the underlying device manager with host, port and an empty token. Its refresh behaviour is also unchanged: with no access token it returns the virtual list. Otherwise it fetches remote devices, appends the virtual ones when the result is empty, and sorts in place as `BaseDevice`. Bind, unbind, rename and location calls go through the underlying manager or the backend API. The code is fine in intent, but nearly every outside reference is stale, so nothing downstream compiles.

The cause is drift between this file and its dependencies. `DataManager` now lives directly under the data package. The proxies sit under the bind UI package, and the purifier and `BaseDevice` under data.device. Library names have changed as follows:

- `RefreshDeviceProxy` is now `UHDeviceRefreshProxy`.
- `SmartLinkListener` is now `DeviceCallback`.
- `instance()` is now `getInstance()`.
- Calls that return AP lists now return an RxJava `Observable`, which replaces the unclear `j_2`.
- `JsonUtils.readJsonFile` has become `ResourceUtils.readRawData`.

I'll adapt each call site to the names that exist now rather than add compatibility shims. Shims would keep two vocabularies alive, and the library calls map almost one to one:

- `getDeviceList2` and `getDevice2`
- `configSmartLink`
- `disconnectFromGateway`
- `fetchRemoteDevices`
- `destroy2`
- `softApDeviceList`

The virtual purifier's name and MAC come from the shared virtual-device constants instead of the class itself. Its constructor now takes one more argument, which I pass as null.

`UHDeviceConfig` is replaced by `DeviceProperty.Builder`, whose setters still carry the host, the port and an empty string. Whether those fields are really read as the remote login settings still needs a look.

Some details need care:

- The fetched list may come back typed as read-only. I cast it to `MutableList` before appending the virtual devices, and again before sorting. The existing warning stands: any element that is not a `BaseDevice` makes the sort throw `ClassCastException`.
- `isResultOk` is now a function, so it needs parentheses.
- Location is set through the Kotlin property rather than a setter.
- The bind proxy no longer takes a context, and the unbind proxy takes the device id in its constructor rather than through `setData`.
- `KEY_DEVICE_SOURCE_DATA` changes value to "key_device_source_data", probably to match what the device classes read from the map. I should confirm that every reader uses the constant rather than a literal.
- The `Timber.a` calls become `Timber.d` with the same messages.

Callers must change too. `AlertDialogActivity` should fetch the device through `DeviceManager.instance().getDevice(deviceId)` and read alarms from the device. Because that lookup can return null, the alarm builder needs safe calls. It should cast the application to `HealthApplication`, which needs a `cache` map so the dialog can register itself under "deviceId" and drop the entry on destroy. The older screens also need a base activity that puts the action bar above the content.

A Robolectric test should pin this down. It should start `AlertDialogActivity` with a device id extra and check that the title shows `device_alarm_dialog_title`. That also exercises the lookup path, which has to tolerate an unknown id returning null rather than crashing. A companion check should start the web activities with a URL and title, then assert on the action title text and the WebView's last loaded URL.